Tabs in the tab strip cannot be reordered by dragging. The drag callback attached to the tab list does not hook into the standard drag behaviour of RecyclerView's ItemTouchHelper, so a long-press drag neither moves a tab nor updates the underlying tab data. Whoever registers a drag item listener on the tab layout is also never told when a drag starts or ends. Users should be able to drag a tab sideways into a new slot, with the tab data following. Swiping a tab away should stay impossible.

The callback currently extends a nested type called `ItemTouchHelper.d_2`, and its only override is a drawing method named `f` that takes the `onChildDraw` parameters. These names are unclear and do not match the public `ItemTouchHelper.Callback` API. As a result, `ItemTouchHelper` never asks this class for movement flags, never reports moves to it and never tells it when selection changes. Nothing reorders the adapter's data, and `tabLayout.dragItemListener` is never notified. The fix is to extend `ItemTouchHelper.Callback` directly and give the draw method its real name, `onChildDraw`. I leave its body as it is.

`Callback` requires `getMovementFlags`, `onMove` and `onSwiped`. For movement flags I return `LEFT | RIGHT` for drag and 0 for swipe, since the tab strip scrolls horizontally and tabs must never be swiped away. That also leaves `onSwiped` empty. `onMove` takes the adapter positions of the dragged holder and the target, moves the item in `tabLayout.adapter.itemAdapter.dataList`, and calls `notifyItemMoved(from, to)`. I use `notifyItemMoved` rather than `notifyDataSetChanged` so the move animates and the dragged holder is not rebound mid-drag. I fire `onDragStart` from `onSelectedChanged`, but only for `ACTION_STATE_DRAG`, because the idle transition arrives with a null holder. I fire `onDragEnd` from `clearView`, calling the super methods first in both. Two things still need a look: whether `selectedPosition` should follow a moved tab, and what happens if an adapter position comes back as `NO_POSITION`.

TabLayout gets the same treatment elsewhere, with its unclear calls replaced by `notifyDataSetChanged`, `smoothScrollToPosition` and `setTargetPosition`. The raw `dataList` lives on the `AbsAdapter` base. A test should check that dragging a tab reorders `dataList` and moves the views. It should also check that `onDragStart` and `onDragEnd` each fire once per drag, and that a swipe does nothing.